On the topic content screen, switching quickly between the video, image and file tabs can show the wrong content. A slow reply for a tab the user has already left can still fill the list, or replace it with "Sorry, No Content Found For This Subject..!". Typing in the search box while the list is being refilled can also crash the screen or give broken results. Only the reply for the tab currently selected should affect what is shown, and search should stay stable while content loads.

Every call to getTopicVideo passes the current stypes, and the callback acts on whatever comes back. Nothing ties a reply to the tab that asked for it, so an older request that finishes later overwrites the list for the newer tab. It can also show the empty-content message and image over it. stypes is read inside the anonymous callback and changes when the tab changes, so it is probably a field. I will copy it into a final reqType before the call. In onResponse I will return early when reqType no longer equals stypes: once at the top of the try, and again just before the code after the catch that sets tempty and imempty visible. That second check matters because a null body or parse error lands in that catch. Without it, a stale failure would still blank the live tab. Cancelling the old Call on tab change would also work, but it needs the Call kept somewhere. The equality check is local to the method and covers both paths. Any other callback path, such as onFailure, should get the same check, and I still need to look at it.

In the adapter, performFiltering runs on a worker thread. It loops over superHeroes while the main thread may be refilling it, and it writes mFilteredList from that thread. I will copy superHeroes into a snapshot in getFilter(), iterate the copy, and hand the result back through FilterResults in a local. publishResults should then be the only place mFilteredList is assigned, and I need to confirm it does that. An empty query still returns superHeroes itself, as the comment wants. The snapshot is only as fresh as the getFilter() call, so I need to check that the caller fetches a new filter per query.

Tests should switch tabs while a request is still in flight and check that the late reply, including an empty or failed one, changes nothing. They should also run a search while the list is refilled and check that it does not crash.